A vehicle beaten to nothing on land should break apart and drop its own item together with whatever is in its hold. Today destruction is exercised only as a ship sinking below the water. Wrecking a cart on land should never silently delete the vehicle or the goods it carried, so players get their belongings back.

The existing HostTest case launches a cog, beats its hull down, checks that it reports sinking(), then ticks the host 200 times and expects it to be removed or to sit more than a block below where it floated. That settles the water case and nothing else. A land vehicle has no surface to sink under, so it should be removed right away and spill its contents. Whatever on the vehicle side makes that happen still needs a look: when a wreck is removed, the hold's contents and the vehicle's own item have to be spawned as item entities. Otherwise they just vanish.

I'm extending the same test and renaming it so it covers both outcomes. A "carriage" gets launched, five emeralds go into its hold(), and it is hit with hurtOrSimulate at 50 damage per hit, up to 40 times, stopping once it is removed. After that it must be removed, and the ItemEntity objects inside its bounding box inflated by 2 must include both an emerald and the item that Vehicles.ITEMS maps for its kind. The failure message prints the drops list so a missing item is easy to see. Capping the hits at 40 keeps the test from looping forever if the cart turns out to be indestructible.